The collection-builder helper in package b7 only offers the varargs list builder. Callers that need an immutable list from a single element have nothing to call through this class. It should offer that, matching Kotlin's single-element listOf, so those callers can resolve it here.

Today b7.z9_2 is a private-constructor holder with one static method, f, which takes varargs and forwards to app.auth.z9_2.f. The class comment says it stands for kotlin.collections.CollectionsKt and lists f as listOf and a as arrayListOf. There is no single-argument form, yet other code that is changing alongside probably expects one named e. I add a static generic e(T element) that delegates straight to kotlin.collections.CollectionsKt.listOf(element). I also extend the class comment to say e is listOf(element).

Routing the call through f with a one-element array would also work. Delegating to the Kotlin single-element listOf is more direct, though, and keeps its behaviour: an immutable singleton list. A null element should just be passed through. Kotlin's listOf accepts it for a nullable T, so a test should check that e returns a list of size one holding the given element, including null. It should also check that the list cannot be modified. I still need to look at the callers changing with this to confirm they call e as a static with a single argument.